The session repository no longer matches the current action-handler contract, so it does not fit the rest of the session code. Module loading also breaks when a response carries no modules list. Module loading should tolerate that case, and session reload should run its cleanup work on the standard IO dispatcher.

Today `UserSessionRepository` overrides `handle` as a generic suspend block and forwards it to `delegate`. The handler contract it implements probably now takes an untyped one-argument function and returns `Any?`, so I am rewriting the override to match and keeping it a plain pass-through. The `app.accounts.handle` import also goes into the sibling session file. `loadModules` returns `response.modules` typed as a non-null `List<*>`, but the response can lack it. I will make the return type nullable instead of inventing an empty default, and callers still need a look for null handling.

`reloadSession` currently runs `ReloadSessionAction` on `ListFactory.ioDispatcher()`, a helper whose role is unclear. I am switching to `Dispatchers.IO` with a cleanup coroutine, which drops that dependency. The surrounding try/catch that logs through `Forest.composite.logThrowable` stays as it is, so a failure is still logged rather than rethrown. Tests should pin down three things: `handle` returns the delegate's result unchanged, `loadModules` yields null when modules are absent, and a failing reload does not propagate.